In the payment method adapter, the overridden list-adapter methods name their position parameter `i`. That is harder to read than it needs to be, and it doesn't match the names readers know from the framework signatures. The parameter should be called `position` everywhere, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` each take an `int i`. They use it to index `list` or return it straight back as the id. In `getView` the name matters most. The method is long: it builds or recycles a `PaymentMethodHolder`, then much later it does `list.get(i)` to get the `PaymentMethodViewModel`. By that point a one-letter name says nothing about what the value means. The comment in `getItemId` already talks about "the position", so the code and the comment don't agree either. I'm renaming the parameter to `position` in all three methods and at every place it's used: the index into `list`, the returned id, and the item lookup in `getView`.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the `BaseAdapter` contract don't change. I'll check whether `position` clashes with any field or local in those methods, since a shadowing bug would be easy to miss. Ids still equal positions, so the existing comment about ids changing when the list changes still holds. No other file needs to change. Existing tests should pass as they are, and no new test is needed.